The Realm-backed route cache classes' constructors test `this` against an unclear type named `m` before casting to `RealmObjectProxy` and injecting the object context. The guard should test for exactly the type it casts to, so proxies get their context and plain instances are left alone.

In `NauticalRouteCoordsCache`, both the no-argument and the uuid constructor guard the injection with `this instanceof m` and then cast to `RealmObjectProxy` to call `realm$injectObjectContext()`. The guard and the cast name different types, and what `m` is remains unclear. If `m` is not exactly `RealmObjectProxy`, a proxy could skip injection, or a non-proxy could pass the guard and fail the cast. Either way, nothing visible ties the check to the cast, so I want the check to name `RealmObjectProxy` itself. Wrapping the cast in a try/catch or dropping the guard would only hide the mismatch.

The uuid constructor assigns its field only after this check, so that order stays. `NauticalRouteCache` has the same pattern in its no-argument and copy constructors and needs the same fix. Other model classes probably do too and still need a look. A test should show that a plain instance built with `new` constructs without error, and that a managed proxy instance still gets its context injected.